The table panels and their background row updaters still reach the basin through the panel's old `basin` field. They also test parameter values with the old presence checks, `hasValue()` and `isSet()`. The shared base panel and the value types are moving to one naming scheme, so these callers need to follow it or they will stop compiling. The gridded soil-moisture row updater is one of them. Behaviour must stay the same: defined storage values show their text, and undefined ones show an empty cell.

LossRateRowUpdater2 runs as a Runnable for one basin element, found by name. It looks the element up through `panel.basin.getElement(basinName)` and does nothing if the result is null. It then refreshes the gridded SMA row. The soil, GW1 and GW2 initial storage columns (2, 6 and 10) get the value's string form only when `hasValue()` is true. Otherwise those cells are cleared. Grid-name columns are filled only when the cell is still empty.

The panel's basin reference is now `basinComponent`, and "has a value" is spelled `isDefined()` across the value types. BasinGridPanel, MusleErosionEditor and BasinRowUpdater are getting the same renames, so this updater should match. I'm doing a plain rename, not adding a compatibility alias on the base panel or the value classes. Aliases would keep two spellings alive, and mixed callers are exactly what this cleanup is removing. The null check on an unknown element and the cast to BasinElement2 stay as they are. `isDefined()` must mean the same thing `hasValue()` meant, including for the values that are currently empty. I still need to check that in the value class.

Other references to `.basin` or the old checks probably exist in the remaining editors, and a full build will list them. A test should drive the updater with a known element name and storage values that are defined and undefined. Defined values should appear in columns 2, 6 and 10 as both cell text and model value, and undefined ones should leave empty strings. An unknown name should leave the table untouched.